The horse session list reads its data through fields whose names don't match what they hold. The row title comes from a "label", the sand-ring vs. wild-ride choice from a "total", and the price from "sales". Give the session model meaningful field names so that listing and booking code can be read and checked without guessing.

Right now the list adapter sets the row name from item.getLabel(). It picks 沙圈 when item.getTotal()==1 and 野骑 otherwise, including 0. Both branches show the price as "￥" + item.getSales(). The values come out correct, but the names say nothing true. "total" is really the ground type, "sales" is the price, and "label" is the session's horse name. Anyone reading this has to already know the mapping, and the order submit screen uses the same misnomers, with getRating() as the activity id and getUrl() as the play time. So the fix is to rename the fields in Stats itself, to price, groundType, hsName, hsId, datetime and so on. Adding aliases on top of the old accessors would leave the confusion in place.

The adapter's behaviour has to stay the same. A ground type of exactly 1 still gives the first label, any other value the second, and the price text is unchanged. Everything that calls the old getters has to move over, including HorseOrderSubmitActivity and probably the parser that fills Stats, which still needs checking. A test should bind items with groundType 1 and 0 and a price of 120, and assert the labels and "￥120".